The add-bill confirmation step formats today's date through a helper imported from an internal Google Play services measurement package. That couples our bill-payment flow to a library internal we don't own. The bill's date should be produced by our own code as a plain date string.

AddBillConfirmationViewModel builds a Bill with isPostPaid, an empty string and currency, among other fields. The date argument comes from r0_2.R(Date()), and r0_2 lives in com.google.android.gms.internal.measurement. It is unclear what format that helper returns, and it is not an API this module should rely on. It can change or disappear with any Play services update. I want to drop that import and format the date directly.

I'll use java.text.SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH. The fixed locale keeps digits ASCII on devices with Arabic or other locales, which matters for a value probably sent to the backend. I need to check what format the backend and any other callers building Bill expect, because the old helper's output may have differed. SimpleDateFormat isn't thread-safe, so I create a new one per call rather than sharing a field. A test should check that the date passed to the repository matches yyyy-MM-dd with Western digits under a non-English default locale.